Home-screen callbacks such as ItemClickAction still return a project-local unit singleton, app.lang.UnitValue, or elsewhere m4.l_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these function objects get an unexpected value. They should all return the standard Unit.

Today ItemClickAction.invoke switches on its mode. Both branches call HomeScreenKt.showAppMenu with the stored state, one passing true and the other passing false. Each branch then returns UnitValue.INSTANCE from app.lang. The class implements b5.Function0, so whatever consumes it probably treats the return value as Kotlin's Unit. A separate local singleton can break identity comparisons, or simply mismatch what Kotlin-side code expects.

The fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I could keep UnitValue and alias it, but the code already has two competing unit values, UnitValue and m4.l_2.a. Converging on the real kotlin.Unit everywhere is cleaner than picking one local type. The same swap is needed across the sibling callbacks, including ComposeWrapper, BoundsListener, DockSync and CheckedChangeListener. It also covers the ItemRow launchEffect key, which should stay the same value across recompositions, so I need to check that no remaining reference to UnitValue or m4.l_2.a survives. A test should invoke ItemClickAction in both modes and assert that the result is the same instance as kotlin.Unit.INSTANCE.